StreamBuffer still does its numeric casts through the TypeHelper in the pd.internal.numerics package. Other classes, such as the gamut mapping and font glyph code, are settling on a single TypeHelper under s.internal.conversion. Keeping StreamBuffer on the old helper means two helpers stay in use for the same work. StreamBuffer should use the shared conversion helper like the rest, with no change in behaviour. Reading a single byte, the end-of-data value, the character extraction and the length taken from seekable streams should all stay as they are.

StreamBuffer calls the numerics TypeHelper in five places. The constructor casts the seekable stream's length to int with castToInt32 and tag 11. readByte casts buffered bytes with castToInt32 and tag 6, in each of its three success branches. The character-extraction loop casts readByte() results with castToChar and tag 9. The rest of the codebase is moving these casts to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper: GamutMapper's castToInt32 calls switch to it, GlyfTable moves its castToInt, castToNumber and tryCast there, and ShadowRenderer already uses it. StreamBuffer should follow so that only one helper is used for the same casts.

I'll keep the fully qualified form the file already uses rather than adding an import. That stays consistent with the surrounding style and avoids a clash if another TypeHelper is ever visible here. The method names and the numeric tags (11, 6, 9) stay as they are. I'm assuming the conversion helper has castToInt32 and castToChar with the same signatures and semantics; I still need to check that, especially how castToInt32 treats a byte from buffer. Signed versus unsigned handling decides whether readByte returns 0–255 or negative values, and callers compare against the 0x10000 end-of-data marker.

Other StreamBuffer logic stays the same: the bufferLength clamp with MathUtil.min against MAX_BUFFER_SIZE, the seek-and-refill path, and the fillBuffer path for non-seekable streams. A test should pin down that readByte returns the same values for bytes at and above 0x80, that it returns 0x10000 at end of stream for both seekable and non-seekable streams, and that character extraction returns the same string for a high-byte range.